The nearby video list fragment has several rough edges. When a later page comes back with a total count of "0", or with no data, the whole list is swapped for the empty layout even though videos are already on screen. When an operation behind the processing dialog fails, the error toast appears but the dialog stays up and blocks the screen. On resume, playback sometimes does not restart properly. After the fragment is destroyed, its "PauseVideo" event listener stays registered. The list, the dialog, resume playback and cleanup should all behave correctly.

Right now the list observer calls mStatusLayoutManager.showEmptyLayout() in two cases. The first is when TotalCount equals "0". The second is the else branch, which probably means the response had no usable data. Neither case checks which page was requested. So if load-more comes back empty, the empty layout covers the videos the user is scrolling through. I want to show the empty layout only when page == 1 or when mVideoAdapter.getData() is already empty. In every case I still call finishLoadMoreWithNoMoreData(), so the footer tells the user there is nothing more. Checking the adapter as well as the page number also covers a refresh that lands on a later page while nothing is shown yet.

The onError callback inside the nested request only posts a toast. The processing dialog that was shown before the request is never dismissed on that path, so it hangs. I will call mProcessingDialog.dismiss() inside the same runOnUiThread block, before the toast. getActivity() can return null if the fragment has detached, and that needs a look, but it is an existing risk and I am not widening it here.

In the resume path, onVideoStart() runs before isHidden = false. The PauseVideo handler sets isHidden to true, so onVideoStart probably checks that flag and skips starting while it is still true. Clearing the flag first lets playback actually resume. I am keeping the other statements in that method as they are.

The PauseVideo subscription uses observeForever with an anonymous lambda, so nothing can ever remove it. It outlives the fragment and keeps a reference to the dead instance. I will keep the lambda in a new pauseVideoObserver field and remove it from LiveEventBus next to the other removeObserver calls in teardown. I am not switching to lifecycle-bound observe(). The handler is deliberately forever-scoped so it fires while the fragment is hidden, and that switch would change behavior.

Tests should check these things. An empty or "0" result on page 2 keeps the existing items and the success layout, and it still marks no more data. The same result on page 1 shows the empty layout. The dialog is gone after onError. Resuming after a PauseVideo(true) event starts playback. Posting PauseVideo after destroy no longer reaches the fragment.